Calling `calculateFees` when the server returns a success status with no body fails with an unclear cast error instead of a clear message. Each call also appears to leave the HTTP response open, which can exhaust the connection pool in long-running clients. Empty bodies should produce a clear error that names the status code. Every response should be closed once it has been handled.

Today `calculateFees` takes the data from a `Success` and casts it straight to `CalculateFeeResponse` with a plain `as`. When the body is empty, that data is null, and the caller gets Kotlin's generic "null cannot be cast to non-null type" error, which says nothing about the HTTP exchange. I'll switch to a safe `as?` and throw an `IllegalStateException` whose message includes `localVarResponse.statusCode`. Changing the return type to nullable would also avoid the crash, but it would push null checks onto every caller and change the public signature. Also, since `calculateFeesWithHttpInfo` maps 4xx and 500 to `Success`, an empty error body probably lands in this path too, and the status code in the message helps there.

In `calculateFeesWithHttpInfo`, the big `when` builds the result from `response` but never closes it. That probably keeps the body and connection held until garbage collection. I'll wrap the whole `when` in `response.use { }`. This closes the response on every branch, including when deserialization throws, with less code than a try/finally. The body must be read inside that block, which I believe the branches already do; I should confirm that no returned object holds a lazy reference to the body. Tests should check three things: an empty 2xx body throws `IllegalStateException` with the status in the message, a normal body still parses, and connections are released after repeated calls.